The key handling in TennisMatchCanvas compares incoming codes against bare numbers such as 42, 35, 8, 1, 6, 49 and 51. Nobody reading it can tell which key or game action each number means without looking up the MIDP tables, and the same numbers recur across the other input code. I want these comparisons to name the standard MIDP key and game-action values so the intent is readable and consistent with the rest of the game. Behaviour must stay exactly the same, including which keys reach match.pressKey.

Today handleKeyInput does four things. It treats -6 or 42 as the request to snapshot, unload resources and go back to the menu. It ignores -7 and 35. While gameState is 0 it forwards a set of nine codes to match.pressKey. When gameState is 2 or 4 it acts on 8. Each number matches a constant that javax.microedition.lcdui.Canvas already defines: 42 and 35 are KEY_STAR and KEY_POUND, 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT, 8 is FIRE, 9 and 10 are GAME_A and GAME_B, and 49 and 51 are KEY_NUM1 and KEY_NUM3.

I'll import Canvas and use those names. Because the constants are compile-time ints with the same values, the comparisons stay identical. That is why I prefer this to, say, a local table of named ints, which could drift from the platform. The -6 and -7 literals have no Canvas constant, probably because they are device-specific soft keys, so I'll leave them numeric.

The list mixes game-action values with raw key codes. I am only naming it, not changing it, so the same set still reaches pressKey.

GameLoop, IntroScreen and LoadingScreen use the same kind of magic numbers for keys and Graphics anchors, and they get the same treatment so the names line up across files. The set of codes forwarded here has to match what GameLoop.pressKey and releaseKey test for, so I'll check both sides use matching names.

A test should confirm that each old numeric code still triggers the same branch. That means star and -6 return to the menu, pound and -7 do nothing, and FIRE advances only in states 2 and 4.